In the venue spinner's selection handler, the local holding the selected place's name is called `content`. The name says nothing about what it holds, and it is used as both the lookup key and the marker title. I want it renamed so the handler reads clearly. This is part of a wider tidy-up of unclear or misspelled names across the app. Behaviour must stay exactly the same.

In `VenueSpinnerListener`, the handler takes the "name" string from `fragment.mainPlaces` at `index - 1`. It uses that string to look up the coordinate pair in `fragment.venueLocations`, which is keyed by place name. It then passes the same string as the title of the marker it adds to the map. The variable is called `content`, which hides the fact that it is the venue's name and the map key. I'll rename it to `venueName` and update both places it is used. The parsing, marker and camera logic stay untouched.

This is a pure rename inside one method, so no callers or signatures change. The key and the marker title must still be the same string. I'll keep the surrounding comments as they are, since they still describe the code accurately. The same tidy-up touches other files, such as the `lanmarkDetails` typo in `MapsFragment` and redundant casts and copies elsewhere. Those are separate edits. No new test is needed. Existing behaviour should be unchanged: selecting a venue still centres the map on its marker, with the venue name as the title.